The alarm-set radio group listener controls the visibility of two views using bare integers 4 and 0, explained only by a comment. This is hard to read and easy to get wrong. The visibility calls should state their meaning directly, with behavior unchanged.

In AlarmSetCheckedListener's onCheckedChanged, the switch on the checked id sets firstView and secondView through setVisibility using the literals 4 and 0. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. For alarmset01 both views are hidden but keep their layout space. For alarmset02 only the first view is shown. For alarmset03 both are shown. The default case does nothing. The logic is right, but a reader has to go through the comment to understand it, and a later edit could easily slip in 8 (GONE) or some other wrong number.

I'll use the View.INVISIBLE and View.VISIBLE constants instead and shorten the comment to the point that still matters: INVISIBLE, not GONE, is deliberate so the layout doesn't shift. The constants have the same values, so behavior stays the same. The file probably needs an import of android.view.View if it doesn't already have one, which I still need to check. A test should confirm the three radio ids produce the same visibility pairs as before.